The video list callback ends the SpringView refresh and load-more animation through an opaque call, `bK()`. Elsewhere the app is moving to the readable SpringView API. This callback should use the clearly named finish-refresh-and-load call, so that the intent is obvious and it matches the other list callbacks.

In VideoListCallback there are three paths. On each one, whether success, the error path that logs through VideoFragmentContent.log, or the path that clears the loading flag with setLoading(content, false), the code looks up R.id.video_content_spring_view. If that view is present, it calls `bK()` on it. The method name tells a reader nothing. It is meant to stop the pull-to-refresh and load-more indicators. The same call in the collect, home, and comment callbacks is switching to `onFinishFreshAndLoad()`, and VideoFragmentContent is moving to setHeader, setFooter, and setListener. So I'm renaming the call here to `onFinishFreshAndLoad()` as well.

Behaviour must not change. The null check on the view stays. The call should still happen on all three paths, so a failed request never leaves the spinner running. To test this, trigger a successful response, an error, and the third path, and in each case confirm the SpringView's header and footer stop animating.